The PSA LID and bundle-ID patterns do not split identifiers into their parts. A LID such as bundle:collection:product comes back whole in the first group, and the same happens to a bundle name with underscores. The ingestion code needs each part on its own.

`PSA_LID_PATTERN` starts each group with a greedy `(.+)` or `(.*)`. The optional colons that follow also match nothing. So the first group takes the whole rest of the LID and the other two groups come back empty. `BUNDLE_ID_PATTERN` fails the same way: its first class includes the underscore, so group one takes all of "mission_instrument_rest". The fix is to stop each leading group at its separator. In the LID, groups one and two take no colons. In the bundle ID, groups one and two take no underscores, and group three keeps the underscore so any extra parts stay together.

Making the groups lazy would not work, because with the colons optional the first group would keep one character and the last group would take the rest; a negated or narrower class is easier to read and does not depend on how matching backtracks. Bundle-only and bundle:collection LIDs still match, with the later groups left empty. The last LID group is still `(.*)`, so a LIDVID would leave its version inside that group. I should check whether callers ever pass one. Tests should check the group values for one-, two- and three-part LIDs, and for bundle IDs with zero, one and several underscores.